Product details as the app sees them still carry the store SDK's own object. They lack the product's title, description and whether it is promotional, and they cannot hold the user's purchase. The introductory price also comes as two separate nullable fields. The domain details should be store-neutral and complete, with that purchase attached, so callers stop joining details and purchases themselves.

Today `InAppProductDetails` mixes domain data with `storeDetails: Any?`, the SDK object that only the purchase screen needs. `ProductDetailsLoader.toDetails` builds it straight from `ProductDetails` and needs the product type passed in. The formatted and numeric introductory prices are two independent nullables, so one can be set without the other. I'll have the loader return an SDK-level type that keeps `storeDetails` and fills title and description. The introductory price becomes a single value holding both formatted text and amount, which rules out half-set states. `InAppProductDetails` keeps the type and gains `isPromotional`, `currencyCode`, title, description and an optional `purchase` that defaults to null. Whatever assembles it from SDK details, type and purchases still needs a look.

`toProductInfo` should use the purchase passed in, else the attached one. `currency` maps from `currencyCode`, and the intro fields map from the paired value. The positional fallback constructor in `BillingCoreImpl` must be updated. `StoreException` moves out of `ResultMapper` so other code can import it. Tests should pin that an explicit purchase wins over the attached one, the intro mapping when there is no intro phase, and that the loader drops details for products nobody asked for.